Tags on a search result's details are not reliably visible. When a user searches for a place such as "Parque Central" and opens the "more" view for a result from the result list, the tags dialog should appear and actually draw every tag row, with real size on screen, and not just hold them in an adapter. The same holds for other screens where content can exist but not be laid out. We want a regression test that checks what the user actually sees, so this cannot silently break again.

Today the search tests check the repository level: `suggest` returns a cursor and the first term is "Parque Central". Nothing opens `SearchResultFragmentActivity2` and follows the path a user takes from a result row into the tags dialog. A dialog whose RecyclerView has items but zero size, or rows that are hidden, would pass any check based only on data. The same gap probably shows up elsewhere, since other screen tests are moving from adapter counts to real child views too.

I'll give the found results two extras, `leisure=park` and `name`, then start the activity with a "title" extra. I'll wait with `idleUntil` until the list under `android.R.id.list` has more than one child. Then I find the first `R.id.tvMore` that is shown and click it. I look up the fragment tagged "dialog" and wait until its `R.id.recyclerView` has exactly two children. Checking `isShown`, `width > 0` and `height > 0` on each child is the point: counting on the adapter would miss layout failures.

Edge cases: some rows may not have a `tvMore` view, or may have it hidden, hence mapNotNull plus first-shown. The dialog attaches asynchronously, so every step waits on the looper and does not assert right away. If the dialog layout doesn't give the RecyclerView a real height, this test should fail, and then the layout needs fixing, not the test.